The shop scan tests are flaky. The scan helper hands the scanner one straight frame of the buyer's QR code. The decoder misses a small share of codes seen dead straight, and which ones it misses depends on the order code, which comes from the clock. So a test can fail just because the frame was never read. Some tests also read the fake server's order state while the server thread may still be writing it. The tests should pass on every run, whatever order code is generated and however the server's replies are timed.

Right now `scan` opens the scanner from the shop's page. It draws the encoded code onto a 480 by 480 white bitmap at offset 60 with a Canvas and calls `decodeQRCode` once. If ZBar can't read that one frame, nothing is scanned and the test fails. The decoder misses roughly one code in 60 that is held perfectly straight. Since the order code depends on the clock, the failure shows up at random, which is the worst kind to chase.

A real camera doesn't send one perfect frame. It sends frame after frame, each held slightly askew. I want the test to do the same: feed the scanner the same code at a run of small angles (0, 3, −3, 6, −6, 10, −10, 15, −15 and 25 degrees) so that some frame decodes. This works only if the scanner ignores frames once it has read one. Otherwise extra frames would launch the detail screen twice, and `next(ScanDetailAct.class)` would see something odd. I believe a read scanner stops handling frames, but I should confirm it in ScanAct's callback.

To rotate the code, I pull the 360 by 360 pixels out of the encoded bitmap once. For each output pixel I map backward around the centre: (240, 240) in the frame maps to (180, 180) in the code. Pixels that land outside the code stay white. Mapping backward with rounding leaves no holes, which forward mapping would. Building the pixel array myself, instead of calling `Canvas.rotate`, keeps the result independent of how the test environment renders Canvas drawing. That is also why the Canvas import goes. A 25 degree turn of a 360 square needs about 360 × (cos 25° + sin 25°) ≈ 478 pixels of width, so it still fits inside the 480 frame. The quiet zone shrinks at the corners at that angle, but the smaller angles come first anyway.

Second problem: the asserts read `order.getString("order_state")` straight from the fake server's store while the server thread may be mutating it. Other tests now wrap such reads in `read(...)`, presumably a helper that takes the store's lock. Where they keep a row for later, they either clone it under that lock or read its fields through `read` as well. So the asserts in the verify, wrong-shop and not-logged-in tests should go through `read` as well. Across the other test files the same kind of race is being closed: reads of the store are locked, a UI value that arrives in its own reply is waited for, and the new member's gift popup is suppressed so it can't replace the tab's popups.

A test should show that scanning succeeds for any order code. In practice that means the existing verify and refusal paths keep passing across many runs, and the scanner opens exactly one ScanDetailAct even though it receives ten frames. The state assertions must also still see "5" after a verify and "3" after a refusal.